The list adapter that draws recent-file rows and editable settings rows is out of step with the rest of the app. Settings screens now hand it their own settings-row item, whose on/off state is called "checked", but the adapter still expects the older selectable item and its "selected" flag. The recent-file record and the MIME type helper are now reached through accessors and a shared instance, not raw fields and static calls. The adapter should build again and draw both kinds of row exactly as it does today.

In `ListAdapter`'s bind method, the recent-file branch reads `title`, `startTime`, `endTime`, `key` and `pinned` straight off `ParcelableRecord` as fields. It calls `MimeTypes.iconResFor` and `MimeTypes.categoryOf` as statics. The default branch casts the item to `options.SelectableItem`, sets the edit icon's selected state from `item.selected`, and passes the item to `EditClickListener`. `EditClickListener` now takes a `SettingItem`, so the old cast no longer fits its constructor. The record's values are probably exposed as properties with getters now, and `MimeTypes` is probably a singleton reached through `INSTANCE`. So the field reads and static calls need to become getter calls and `INSTANCE` calls.

I could convert `SettingItem` back into a `SelectableItem` inside the adapter. That would keep two row models alive and add a copy on every bind, so I'll just switch the import and the cast and read `checked` for the icon's selected state. `text` and `secondaryIconRes` are still read by name, so I need to confirm `SettingItem` has both. The default branch catches every view type not handled above it, so whatever callers put in the list there must now really be a `SettingItem`. Otherwise the cast fails at bind time. The code that builds settings lists needs a look for that reason. The date/size separator call stays as it is.

A test should bind a settings row and check that the edit icon's selected state follows `checked`. It should also check that a click hands the same item and the holder's position to the callback. For a recent-file row, it should check the title, the date-and-size subtitle, the icon chosen from the key's category, and the badge visibility from `pinned`.